Several configuration screens and list adapters use local variable names that mislead or say nothing, such as `addPatternButton` on the user-agent screen, where the button adds a user agent, not a pattern. The names should match what each thing is, so readers don't misread the code. Behaviour must stay exactly the same.

In `setToolbarAction`, the user-agent list screen looks up `R.id.UserAgentAddButton` and stores it in `addPatternButton`. It wires its click to `adapter.newUa()` and sets its first child's icon to `ic_quickmenu_32`. The name was probably carried over from a pattern-list screen, and it suggests the wrong action. I'm renaming it to `addButton`, which sits alongside the existing `deleteButton`. I'm not choosing something longer because this screen has only one kind of item to add. The rename only touches the local variable. The view id, listener body, child index 0 and drawable stay untouched, and so does the comment about child order.

The same cleanup goes into sibling files. The user-script screen gets `addScriptButton`. Throwaway names like `ggv`, `v`, `positions`, `convertView_` and `iii` get descriptive ones. A `getView` parameter becomes `parent`. A magic date-format flag becomes its named `DateUtils` constants, which is the one spot needing a careful equality check. Each rename must catch every use inside its scope. Beyond compiling, a test can confirm that the add button still creates a new user agent and shows the same icon.